The cashier UI's static label wrappers for the primary and secondary buttons are still built on the androidx Compose runtime's internal composable-lambda class. The rest of the cashier screens now wrap content with the project's own composable wrapper type. These should match, so the module relies on one wrapper type and not on Compose internals.

ButtonComposables holds two static fields, primaryButton and secondaryButton. Each is a ComposableLambdaImpl from androidx.compose.runtime.internal, built with a fixed integer key (744030607 and 1984180358), the matching ButtonLabelLambda entry (PRIMARY or SECONDARY), and false for the tracked flag. The sibling ComposableLambdas class and CashierLazyListContent are moving to composables.ComposableLambda. If this class stays on the internal androidx type, it is the odd one out, and anything that passes these fields into code now typed on the new wrapper probably won't compile.

The new wrapper's constructor takes the same three arguments (key, lambda, boolean), as the other call sites show. So I only swap the import and the declared and constructed types. The keys, the label lambdas and the false flag stay exactly as they are. Changing a key would alter how the composer identifies each wrapper, so they must not move. I still need to check every reader of primaryButton and secondaryButton to confirm it expects the new type. A test should check that each field wraps the right ButtonLabelLambda and keeps its original key.